The cinema member-card data classes now live in a new package, and several of their fields have new names. The order-detail success screen still refers to the old package and old field names for the card tip, and for the query values it reads from the purchase-history ticket, so it no longer builds. Bring it in line with the current card and ticket models. The card-order tip should show the same hold time that the booking confirmation dialog quotes, and opening an order from purchase history should still fetch its detail correctly.

Right now the screen imports BookingRecord, CardState and HallInfo from com.ralrotec.cinemacard.bean. It builds the card-order tip, "影院会员卡用户,请携带影院会员卡提前…分钟取票观影!", from CardState.advanceMinutes. It does this in two places: the normal card-order view, and the layout that is turned into a bitmap. When the activity starts from a "TicketRecored" extra, it copies request.queryParam1 and queryParam2 into its own queryParam1 and queryParam2 before bindViews and sendTicketQuery. The model classes now sit in com.ralrotec.cinemacard.model. Ticket exposes recordDate and recordSeq, which its doc says, together with recordId and orderType, query the ticket's detail. So none of those references resolve any more.

Fixing the imports is mechanical. The real decision is which CardState field should feed the tip, because there are two minute values. minutesBeforeShow is when booking closes. keepBookMinute is how many minutes before the show a booking is held until. The tip tells card users how early to arrive and collect the tickets, which only makes sense against the hold deadline. PayModeController's hold dialog already quotes keepBookMinute, so using it in both tip spots keeps the two messages in agreement. I map recordDate to queryParam1 and recordSeq to queryParam2. I keep the local names so that sendTicketQuery and anything else reading them stays untouched. Whether that order matches what the query expects still needs a look at sendTicketQuery.

One edge case: keepBookMinute is a static String. It is probably set only once the cinema config has loaded, so a cold start could render "null" in the tip, and that deserves a check. Ticket_Code, PayModeController and MySingleCardsInfo need the same package and field updates. A test should confirm two things. First, the card tip on screen and in the bitmap shows the same minute count as the hold dialog. Second, opening a history ticket sends its recordDate and recordSeq in the detail query.